The profile test steps have their own private check for whether a view is really visible inside the window, which duplicates the check the vacancies test steps already provide. Two copies of the same visibility rule can drift apart, so profile and vacancies tests could disagree about what a person "sees". The profile steps' `sees` checks should use the single shared check, and their behaviour for ids and text should stay the same.

Right now `ProfileSteps` has a private `Activity.inWindow(view)`. It calls `requestRectangleOnScreen` with a rect covering the whole view so the view scrolls into place as a person would scroll. It then requires the view to be shown, to have a global visible rect, and for that rect to fit inside the bounds of `window.decorView`. Both `sees(id)` and `sees(text)` rely on it. `VacanciesSteps` already exposes an `inWindow` that takes a plain `View`, and this file already imports `VacanciesSteps.tap`, so depending on that object is nothing new. I'll drop the private copy and the `Rect` import, and call the shared one. In `sees(id)` that is a function reference passed to `let`. In `sees(text)` it is called inside the `any` predicate.

I'm not moving the helper into some third shared place. The vacancies version is already public and used, so that would only add churn. One thing still needs a look. The shared function is not an `Activity` extension, so it probably bounds against the view's root rather than the activity's decor view. I should confirm that the two give the same answer for views in dialogs or other separate windows. The `shows` variants don't scroll, so they are untouched. The existing profile tests that assert `sees` on off-screen and scrolled-to content should keep passing unchanged. They are what pins the behaviour down.